HelperClassType.equals is not symmetric. If this object has a null name, type, objectRef or description, that field is skipped. So a mostly-empty object "equals" a fully populated one, but not the other way round. Equality should treat null as equal only to null, so collections and lookups behave predictably.

Today each scalar field check in equals reads "if this field is non-null and differs, return false". When this._name is null, nothing about temp._name is checked. The same holds for _type, _objectRef and _description. The Javadoc even says a null field on this object is not compared. As a result, a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and makes set or map membership depend on argument order.

For each of the four fields I'll use a conditional: if this field is non-null, it must equal temp's field. Otherwise temp's field must also be null. This keeps the existing style and avoids a new helper. I'll also update the doc comment. The _helperMethodList check follows the same one-sided pattern and still needs a look, as does hashCode, to confirm it stays consistent. Tests should cover null-versus-non-null in both directions for each field, and null-versus-null being equal.